The note detail screen no longer works with the adapter behind its reply list. The fragment now drives that list directly. It needs to hand the list its header view, its content listener and a reply listener. It also needs to tell the list its mode, content type, reply order, whether clicks and replying are allowed, whether the footer shows, whether the note itself is hidden, and where loading more replies stands. The body callback the screen passes in is now a ViewNoteBody.ActionListener. Until the adapter accepts all of this, the screen cannot show a note and its replies.

Today NoteDetailAdapter is a MultiTypeAdapter with a header provider, a detail provider and a reply provider. Its setBodyData takes a ViewNoteBody.BodyCallback and gives it to both the header and reply providers. Reply row actions come in through setReplyItemData as a NoteReplyItem.ReplyActionListener. Nothing in the adapter holds the screen-level state the fragment now wants to push: mode, order, footer, loading state and so on. The fragment has dropped the generic RecyclerAdapter, so those calls have nowhere to land.

The body callback's type is now ViewNoteBody.ActionListener, so I change the parameter of setBodyData to match. The providers' own setBodyData probably has to move to the same type too, and I need to check that. The fan-out to headerProvider and replyProvider stays as it is.

The fragment speaks in terms of NoteReplyItem.ReplyListener: clicked, edit, delete, report, popup shown. The adapter's rows speak ReplyActionListener. I could make the fragment implement ReplyActionListener itself. I would rather keep the fragment on its simpler interface and put one small adapter method, setReplyItemListener, in between. It wraps the listener and calls the existing setReplyItemData. The mapping loses some detail. onReplyEdit gets a reply, a replyTo and a position, but only the reply goes on to onEdit. onReplyClick drops the position. onUserClick has nowhere to go, so it does nothing. That means tapping a user on a reply row does nothing once this wrapper is installed. I need to check whether ReplyListener has, or should get, a hook for that.

For the screen state I keep plain public fields with matching setters: headerView, contentListener, clickEnabled (true by default), footerShown, noteHidden, replyEnabled (true by default), replyOrder (0 earliest first, 1 latest first), mode, contentType and loadState. loadState is 0 idle, 1 loading more, 2 last load failed. showLoadingMore, stopLoading, showLoadFailed and onRefreshComplete each set it. These setters only record the value and do not call any notify method. Whatever draws the footer or honours the order has to read these fields and refresh the list itself, and I need to check which providers do that. setNoteHidden is the one setter that acts right away: it also calls the adapter's setInfoShown and setHeaderShown with the opposite value, so only the replies stay visible.

bind(fragment, recyclerView) takes the context from the fragment and sets the adapter on the RecyclerView only if it is not already this adapter. The fragment may call bind again, for example after a reload. Setting the same adapter again would throw away its view holders and scroll position, so the check matters. fragment.getContext() can be null if the fragment is detached, so bind should only be called while it is attached.

A test should check these things:
- setNoteHidden(true) hides both the info and header rows, and setNoteHidden(false) brings them back.
- Binding twice to the same RecyclerView leaves the adapter in place.
- Each ReplyActionListener callback reaches the right ReplyListener method with the same reply or popup window.
- onUserClick causes nothing to be called.
- loadState moves between 0, 1 and 2 as the loading methods are called, and onRefreshComplete returns it to 0.
- setBodyData with an ActionListener reaches both providers.